The engine singleton that every part of the simulator registers with is called a rope registry, but ropes are only one of the things it handles. Fade effects, helicopter models and keyboard input are added to it too. It also serves the simulation clock, does the pause switching, and gets reset when a training mode or dialog ends. The name misleads anyone reading the training, HUD or effects code. The class should get a name that says it runs timed tasks and keeps simulation time. Nothing about how it behaves should change.

In this balloon training manager, the engine's RopeRegistry singleton is used in three ways. It is reset when the exercise switches off and InputState moves back to BALLOON. Each buoyancy rope is added to it next to PhysicsWorld.addBody and addObject. Each rope is removed from it again when one balloon is detached or when all of them are cleared. Other callers use the same singleton for unrelated things. FadeInEffect and FadeOutEffect add themselves as TimedTask instances. SceneAttacher registers every helicopter model. HudSticks and ThrottledAction read getTime. SimulationControl drives setPaused from paused, modal and stopped. So the object is really a task scheduler with a clock, and "rope" in its name describes only one of its clients.

My plan is a straight rename of the class to TaskScheduler in the engine package. Every import and every getInstance() call changes to match. The methods keep their names and signatures: add, remove, reset, getTime and setPaused. That way each call site changes only in the class name, and the order of calls around PhysicsWorld and the scene add/remove stays as it is. I considered keeping RopeRegistry as a thin alias that forwards to the new class. I'm rejecting that because two names for one singleton invite callers to hold different instances, and it leaves the misleading name in use.

All references have to move together or the build breaks. That includes the other training sessions, RandomMotion, LengthController, the scene attach/detach code, HUD, effects and KeyboardFlightTest. Other users in the project probably need a look as well. No new behaviour comes in, so existing tests are the check: KeyboardFlightTest's teardown remove should still work. A test that adds a task, pauses, and checks that getTime and reset behave as before would confirm that the rename changed nothing.